The recipient screen's view model no longer builds against the updated shared address and squad models. The update request for a squad now uses supportee-prefixed field names, and the contact's country code argument has been renamed. Branch display names and the contact's masked flag are now read through functions, and address finder form fields are exposed as a read-only list. The view model needs to compile again and behave exactly as before: the same request contents, dropdown labels, masked-address clearing and in-place form field edits.

Today RecipientViewModel builds an UpdateElraDorRequest with named arguments elraDorId, address, rank, firstName, lastName and fullName. It builds contacts with a countryCode argument and reads branch labels through a displayName property. It checks contact.isMasked as a property and writes straight into baseSelectionForm[formIndex].fields[fieldIndex]. All of this assumes the older shapes of the shared models. Those models have probably been regenerated or moved to a common API layer, so each of these call sites now fails to compile. Nothing in the screen's logic is wrong. Only the signatures changed underneath it.

For the squad update I keep the same values and map them onto the new names. The squad id string goes to squadId. The manual or completed address, chosen by isManual, goes to supporteeAddress. The rank goes to supporteeTitle, and the first, last and display names go to supporteeFirstName, supporteeLastName and supporteeFullName. squadName and the header URLs keep their names. Both contact-building paths, create and update, pass phoneNumber?.countryCode as phoneCountryCode. The branch dropdown and the title dropdown label switch from displayName to getDisplayName(). The edit prefill calls contact.isMasked() so masked contacts still get line1 and line2 blanked. I keep all of this a rename only, so a reviewer can confirm behaviour is unchanged.

The form fields are the one place that needs more care. The existing comment says the SnapshotStateList is mutated in place instead of copied into new state, so Compose sees the change through the list itself. The model now types fields as a plain List, so the indexed assignment no longer compiles. One option is to copy the form with a rebuilt fields list and push a new state. That would change how recomposition is triggered and go against the stated design. It would also touch updateCanContinue's assumptions about when state changes. Instead I cast fields to MutableList<AddressFinderFormField> at both write sites and keep the in-place write. That needs the AddressFinderFormField import.

The cast only works if the runtime object is still mutable, most likely the SnapshotStateList the comment describes. I still need to check where baseSelectionForm is built. If any path builds fields with listOf or by mapping an API response into a read-only list, the cast might go through on the JVM while the set then throws, or it might fail outright. Either way the crash would only show up when a user picks a dropdown value or types into a field. I'll trace every place a form is created and make sure fields ends up as a mutable snapshot list there. If that is not guaranteed, I'll document the requirement next to the casts.

Other code probably breaks from the same model updates: other screens that use contacts, branch names or the squad update request. I need to search for those rather than assume this file is the only one. The DI module also gains a provider for PersonasApi. That is separate from this view model, but it probably belongs to the same move to the new API layer.

Tests should pin the mapping of the update request: each supportee field holds what the old field held, and the manual versus completed address is chosen by isManual. They should check that phoneCountryCode comes from the parsed phone number and is null when there is no number. Dropdown labels should keep the "title (branch)" format. A masked contact should prefill with empty line1 and line2, and an unmasked one keeps its address. Updating a form field should replace the element in the existing list in place and still recompute updateCanContinue.